The cargo and loan values in GameEngine sit in fields named bonusTimer, budget and balance, which say nothing true about what they hold. They are shown as a "load/capacity" pair on the cargo screens, and as a debt that grows monthly at the loan rate, yet the names suggest a timer, a spending budget and an account balance. This misleads anyone reading or changing trading or bank logic. The same values should carry names that match their meaning, consistently wherever the fields appear, while game behaviour, saved values and on-screen numbers stay exactly as they are.

Right now resumeTask takes any surplus of stats[2] above the task's cap in column 3 and pays it out: cash grows by surplus times 75 times 80, bonusTimer drops by 5 per surplus unit, and stats[2] is clamped. budget is reset from stats[7] before applyBonuses, and that replay, like the live reward handler, raises it by 20% with integer division for each item 7 or 13. balance grows by cursorY percent at each month rollover while both are positive. Elsewhere bonusTimer and budget are drawn together as "load/capacity" text, and balance is printed beside the loan rate on the bank form. So these fields are really the current cargo load, the cargo hold capacity and the outstanding loan. The names are simply wrong, and the existing Javadoc has to explain each field around its misleading name.

I'm going with a pure rename: bonusTimer becomes cargoLoad, budget becomes cargoCapacity, balance becomes loanDebt. The other route the code invites is to keep the names and add more comments, but the comments already explain the arithmetic and the confusion persists wherever the fields are used without a comment nearby. Wrapping them in accessors isn't worth it either, since they are private statics touched directly in a handful of places. No expressions change: the 75 * 80 payout, the * 5 deduction, the 20% raises and the cursorY growth all stay as they are.

The same fields are declared in other GameEngine source files in the project, so the rename has to be applied there too, or the names drift apart. In one of them the load field is called bonusAmount rather than bonusTimer, so searching for a single old name will miss it. Related port fields in those files, such as bgIndex and the two cursor or weapon bytes used as from and to ports, also get port names (currentPort, fromPort, toPort), so the trading code reads consistently. "budget" and "balance" are common words, so I'll search for whole identifiers and check each hit rather than replace blindly. Comments that mention the old names, such as the Javadoc on cursorY and the notes in resumeTask and applyBonuses, need updating too.

cursorY is still the loan's interest rate, and its name is just as unclear. I'll leave it alone for now and only fix the comment that says it is the rate for loanDebt, to keep this change narrow. The this.bonusRate and this.cursorY accesses on statics stay as they are.

Edge cases are about types, not logic. cargoLoad and cargoCapacity stay short, and loanDebt stays int. A note elsewhere already says the short pair wraps past 32767, and the rename must not quietly widen or narrow either field. The compound assignments on shorts keep their implicit narrowing. I also need to check that no local variable or parameter is already named cargoLoad, cargoCapacity or loanDebt, where it could shadow a renamed field.

A test should show that behaviour is unchanged. A surplus of 2 over the cap adds 12000 to cash and lowers cargoLoad by 10. A cargoCapacity base of 100 with one item 7 and one item 13 in the history ends at 144 after resumeTask. A positive loanDebt with a rate of 10 grows by 10% at a month rollover and stays put when the rate is 0. A build plus a search for the old identifiers confirms nothing was left behind.